The stats screen's list-building code uses the project's own list abstractions (ListScope, ScrollPosition, ChartState) rather than Compose's lazy list types. It should use Compose's LazyListScope and LazyListState, so the loading-row helper and the stats list content plug straight into a LazyColumn without mismatched types.

Right now loadingRowContent is declared as an extension lambda on app.lists.ListScope. It appends a leading item and then three BookItems built from LoadingItemsContent for indices 0 until 3. The other stats pieces are being moved onto Compose's lazy types: StatsListContent becomes a Function1 over LazyListScope and takes LazyListState for its scroll state. ComposeBlock's constructor and the StatsOverview call also move from ChartState to LazyListState. If this helper keeps ListScope, its receiver no longer matches the scope that callers pass in. So I retype it to LazyListScope and swap the import.

The body stays the same. It still relies on app.lists.appendItem, so I need to check that appendItem is available as an extension on LazyListScope; that is probably part of the wider change. The item order and the BookItem arguments, including the fixed integer id, do not change. A test should check that invoking loadingRowContent on a LazyListScope still emits four items in the same order.